The search test in GoodsSearchTest carries its own private helper for reading goods names out of the results list. GoodsListActTest already has an almost identical private helper for the same job. The two copies can drift apart, and the search test's version casts to the generic BaseQuickAdapter and then casts each item to GoodsVo, which is looser than the other one. The two test classes should read names from a goods list the same way, from a single shared place, and the assertions should stay unchanged.

GoodsSearchTest defines a private static names(RecyclerView) method. It casts the adapter to BaseQuickAdapter<?, ?>, walks getData() as plain Objects, and casts each one to GoodsVo to collect getFName(). GoodsListActTest has its own private names(RecyclerView) that does the same thing through a typed cast to GoodsAdapter, looping over GoodsVo directly. The search screen's list_view probably uses the same GoodsAdapter, so the typed version should work for both tests. I still need to confirm that the adapter behind GoodsSearchListAct's R.id.list_view really is a GoodsAdapter, or the shared helper will throw a ClassCastException inside the await lambda.

I'll keep the GoodsListActTest version and widen its access from private to package-private. Both tests appear to sit in the same package, and nothing outside the tests needs it, so making it public or adding a separate utility class for one method isn't needed. In GoodsSearchTest I delete the local helper and call GoodsListActTest.names(goods) in each of the three await conditions: the initial count of 2, the filtered list containing only 农夫山泉饮用天然水550ml, and the re-search result 可口可乐330ml. The words(GoodsSearchAct, int) helper stays as it is.

With names gone, the ArrayList, BaseQuickAdapter and GoodsVo imports in GoodsSearchTest may no longer be used. I'll check each one and drop any that are now unused. List and Arrays are still used by words and the assertions. No new test is needed. The existing search test is the check: it should still pass with the same expected names, which shows the shared helper reads the search results correctly.